The home-screen presenter still calls the backend with the old parameter set. Requests carry a login token, "course" and "grade" strings, and a bare page number. The server now expects a user id, a course category id, a grade id, and a page plus a page size on list calls. Several actions, such as appeal, comment, follow-teacher and play-progress, now take different fields altogether. Every presenter method should send exactly the fields its endpoint accepts, in its order, so that lists, details, payments and actions work with the current API.

Each public method of HomePresenter builds one request object from its String arguments and passes it to requestManager.sendRequest. It also passes a bean class and a list flag, and routes errors to viewer.onError. Right now most methods take a trailing token, and the list calls take a single page. Identity is by token, not uid. getTeacherDetail takes a page even though it parses a single TeacherDetailBean with the flag false. focusTeacher sends a pkId and a courseId, and sendAppeal sends a courseId. None of this matches the fields the server now wants, so the presenter's signatures and the request constructors have to change together.

I am changing the signatures in place and not adding uid-based overloads beside the token ones. The class checks nothing and forwards Strings straight into the request constructors. Overloads would leave dead token paths that nobody should call, and they would hide callers that still pass the old shape. When the parameter lists change, the compiler finds no caller, because every method keeps its count of String parameters. Every method keeps the same count of String parameters, for example getCourseDetail with (pkId, token) becoming (uid, courseId). Those calls still compile, so each of their callers needs a manual check of argument order. A parameter object per request would be safer against order mix-ups, but every other method here uses plain positional Strings. I keep that style and name the parameters after the server fields: uid, coursecateId, gradeId, page, pageCount, courseId, teacherId.

The parse side stays as it is. Each method keeps its bean class and its true or false flag, and those must still agree with the casts in onRequestSuccessful. courseZfbPay and courseWxPay still build the same PayRequest, now from uid, courseId and type, and still differ only in String versus WXPay. sendSearch still cancels the previous searchListener before it sends. The error path and the late NullPointerException for a null viewer do not change. I update the comments that no longer fit. The class doc names page sizes instead of tokens. The getPublicClass note talks about the grade id. getTeacherDetail no longer carries a remark about an unused page argument. focusTeacher no longer mentions pkId.

Some cases change shape, not just names. getTeacherRanking and getTeacherRecomm drop the course argument and take page and pageCount. getHomeSubContent loses grade and subject. sendAppeal no longer has a course id and sends content, phone and imei. sendPlayInfo reports a last minute and a watch time for a course video and no longer sends a play point. Callers have to supply values they may not hold today: page sizes, imei and phone, and a classId for saveGrade. A null or empty value is forwarded unchanged.

Beyond this class, every request class named here needs constructors that match the new argument order and map the arguments onto the right server keys. I still have to check those. Every caller has to move too. RecommFragment already calls getHomeRecommContent with the application's uid, a "-1" category and the saved "grade_id" preference, which fits the new (uid, coursecateId, gradeId) order. Other fragments and activities, HomeFragment's tab loading included, probably need the same review.

A test should stub requestManager and check, for each method, that the request it builds holds the arguments in the declared order. It should also confirm that the bean class and list flag are unchanged. It should pin down that a second sendSearch call cancels the first listener, and that both pay methods build an identical PayRequest from the same inputs.